The comment dialog opened for a video cannot send anything: there is no way to post a comment to the server yet. Users should be able to write a comment on a video and submit it as the logged-in SDK user.

Today the comment request class only knows how to fetch a comment list through `request` on the comment URL. The dialog's own doc says sending is not in the build yet. What is missing is a call that posts a new comment for a video. The dialog will supply `video_id`, `content` and the logged-in user's `user_hash`. The server endpoint for this is `/comment/add`, so I need a `COMMENT_ADD` path next to `COMMENT_LIST`.

The existing `commentList` passes its map straight to `request`. This endpoint, though, expects a JSON body. So I use `post` with the params serialized through Gson rather than copying the list call. The reply only needs a code, so `BaseEntity` is enough as the result type.

The dialog should dismiss when the code is 1. On any other code or an error, it should toast and stay open. It should also ignore callbacks that arrive after it has been detached. A test should pin down the JSON body and the URL path.